The upload carousel and the title input on the item upload form are wired through setter-style callback methods such as setOnAddImageClick, setOnImageRemove and setOnFocusChangedListener. These components now expose their callbacks as assignable function-typed properties, so the setter calls no longer match their API. The fragment needs to register the same handlers through the property style. Add-image, photo tips, image click, remove, rearrange and title focus loss must keep behaving exactly as before. Without this the form doesn't compile against the updated views.

Right now ItemUploadFormFragment sets up uploadCarouselView by calling setOnAddImageClick, setOnPhotoTipsOpenClick, setOnImageViewClick, setOnImageRemove and setOnImagesRearrange, each with a trailing lambda that forwards to itemUploadFormViewModel. The title input's focus handling goes through setOnFocusChangedListener. The carousel view and the TorratecTextInput-style component probably changed their public surface to nullable or defaulted function properties. Those setter methods then either no longer exist or sit there as leftovers, so the fragment has to move to property assignment.

I keep every lambda body identical: onImageUploadClick, onPhotoTipsClick, onImageClick(imagesData, pictureUrl), onImageRemove, onImagesRearranged, and the focus lambda that calls onFormValidationRequest(true) only when hasFocus is false. Keeping them the same means behaviour shouldn't shift. The comment about losing focus passing true, the same as the submit button, still holds. The lambda arity has to match the property types: two parameters for image click and focus change, one for remove and rearrange, none for add and tips. I considered keeping thin setter wrappers on the views so call sites don't change. But that leaves two ways to set the same thing, so converting the callers is cleaner.

Other places that use these views probably need the same conversion, and I still need to check for them. Assigning a property replaces any earlier handler, just as the setters presumably did, so registering twice is not a concern. A UI or fragment test should pin down a few things. Tapping add calls onImageUploadClick. Removing or rearranging images passes the current imagesData. Blurring the title field triggers validation with true, but gaining focus does not.